The resource helpers in this utility file no longer match how the rest of the app calls them, so the build is broken. Some callers call the response-error helper as a method on a Retrofit response. Others use the name `safeApiCall`. Others go through a `ResourceUtils` class, including its reporter channel. Separately, `initializeResource` does not compile: it hands its `InitializationResponse?` to a `Resource<T>` error. Callers are also moving their event-channel imports to `rx`. I want every one of these call styles to compile against the same behaviour, with no second copy of the logic.

Today the file offers top-level functions only: `errorFromResponse(response)`, `fetchIntoStateFlow`, `initializeResource`, `fetchOrThrow`, `unknownErrorResource`, `isUnknownError` and a top-level `reporter`. Several callers reach these in ways this file does not support. Some call error extraction as a method on a `Response<BackEndResponse<T>>`. Some call `initializeResource` under the name `safeApiCall`. Others name a class, with members such as `initializeStateResource`, `createResourceFlow` and `eventChannel`. The view models being edited alongside now import from `app.util` and `rx` instead of `argument`, `channel` and `provider`, so this file has to supply whatever those callers expect.

There is also a plain compile error inside `initializeResource`. Both the `EndPointNoConnectionException` branch in the `when` and the matching catch pass `initResponse`, which is typed `InitializationResponse?`, into `Resource.errorInConnection`. The liveData there is `MutableLiveData<Resource<T>>`, so that call needs a `T?`. I will cast it to `T?` so the function compiles. That cast is unchecked, because `T` is erased at runtime. A caller whose `T` is not compatible with `InitializationResponse` probably only fails later, when it reads the data, so the callers of the connection-error path still need a look.

I want one implementation and thin forwarders. For the method-on-response form, I add an extension that calls the existing function. The extension and the top-level function would both compile to a static method taking a single `Response`, so the JVM signatures clash. Annotating the extension with `@JvmName("errorFromThisResponse")` resolves that, and Kotlin callers still see `errorFromResponse` in both forms. `safeApiCall` is a suspend function with the same parameters that just calls `initializeResource`.

For the class-named callers, `@file:JvmName("ResourceUtils")` is tempting, but it only helps Java callers. Kotlin code writing `ResourceUtils.initializeResource(...)` still would not compile, and there would be no place for the alternate names. So I add an `object ResourceUtils` whose members fully qualify `app.util.*`, so they do not resolve to themselves. `initializeStateResource` maps to `fetchIntoStateFlow`, and `createResourceFlow` maps to `initializeResource`. `reporter` and `eventChannel` are `@JvmField` aliases of the same top-level `reporter`, typed with `rx.EventChannel`, which is why that import comes in. Java callers would still go through `INSTANCE` for the functions, because I am not adding `@JvmStatic`. That is worth checking against any Java call sites.

Tests should pin down the following. The extension returns the same pair as the top-level function, for both a success and an error body. `safeApiCall`, and each forwarder on the object, leave the liveData or stateFlow in the same state as the function they call, including the `EndPointNoConnectionException` path, where the value should carry the given init response with code 0. The object's `reporter` and `eventChannel` are the same instance as the top-level `reporter`. Cancellation still follows the same path through the forwarders as through the originals.